Every caller that reads from the key-value store has to cast the result by hand. In the voice-file manager, each read of the stored voice list is written as an explicit cast to List<VofInfo>. This clutters the code and produces unchecked-cast warnings at each call site. I want reading a value back from the store to yield the type the caller expects, so call sites can simply assign the result. Stored data, defaults and the manager's behaviour must stay exactly as they are. This should make the storage code easier to read and keep warnings meaningful.

Right now VofManager reads the voice list under STORE_KEY_VOICE_INFOS in six places: saving a voice file, saving only its info, listing, checking for a file, and the two delete paths. Every read is written as `(List<VofInfo>) KVStorage.get(STORE_KEY_VOICE_INFOS, null)`. The cast is there because KVStorage.get probably returns a plain Object, so the compiler can't know what the stored value is. Each cast is unchecked, since the generic element type is erased.

The cleaner fix is to make the retrieval method itself generic in its return type, roughly `<T> T get(String key, T defaultValue)`, with the unchecked cast done once inside KVStorage. The caller's assignment target then drives type inference, and VofManager can drop every cast. I considered two alternatives. One is typed accessors per key, such as a getVoiceInfos on the storage class. That would tie a general store to one feature. The other is a private helper in VofManager that wraps the cast. That only tidies this one file and leaves every other caller casting. A generic method on the store fixes all callers at once and keeps the stored representation untouched.

Some edge cases need checking. Passing a literal null as the default still infers correctly here, because the target type is a declared local, so `T` becomes List<VofInfo>. Runtime behaviour does not change: a missing key still returns the default, and a wrongly typed stored value still fails with a ClassCastException at the assignment, as it does now. The call sites keep their existing null and size handling, which stays correct. A place where inference has no target is a different matter, for example when the result is passed straight into an overloaded method or used in a chained call. There T may resolve to Object or become ambiguous and need an explicit type witness. I need to look through the other KVStorage.get callers in the project for such spots. Their existing casts should keep compiling, but they become redundant and can go too.

Besides VofManager, KVStorage's signature has to change. If the store sits behind an interface or has a matching put, those need a look as well. A test should pin down a few things: storing a list of VofInfo and reading it back returns an equal list; reading an absent key returns the supplied default, including null; and VofManager's save, check and delete behave as before on an empty and a populated list.